CastMedia keeps each item's on-device file location in a field called mimeType, reached through setMimeType and getMimeType. The class also takes a real MIME type in its constructor, so readers and new code mix the two up. The field and its accessors should be named for what they hold, a local path, with no change in behaviour.

Right now every producer of CastMedia puts the file location into the mimeType field. That covers the query tasks, the slideshow photo paths, OutsideVideoPlayer and CastUtils.prepareCastMedia. The constructors already receive the real MIME type, such as "image/jpeg", as a separate argument. A comment in OutsideVideoPlayer even has to explain that setMimeType holds the location LocalVideoPlayer.loadMedia reads, which shows how misleading the name is. I rename the field and both accessors in CastMedia to localPath. I am not keeping the old names as aliases, because an alias would let the confusion come back.

Since this is a pure rename, the compiler finds every missed caller. That means the SlideshowFragment photo builders, the music, video and photo query tasks, CastUtils, OutsideVideoPlayer, and probably LocalVideoPlayer.loadMedia and other readers elsewhere. The stored values stay the same, including the URI strings from toURI() and the cache paths. Any test should check that a built CastMedia returns the same path from getLocalPath that went in through setLocalPath, and that the path and the MIME type stay separate.